On the login screen, ticking "show password" switches the password field to an input type that has no text class set. The field then doesn't behave as a normal visible text entry. Showing the password should give a plain-text, visible-password field, and a test should guard this.

In LoginUserFragment, the showPasswordCheck listener sets etPassword.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. When unchecked it uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A variation flag without its class is not a well-formed input type, so the "show" branch loses the text class that the "hide" branch keeps. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, mirroring the hidden branch. I'm not going to toggle a transformation method instead, because the code already drives visibility through inputType in both branches.

In LoginTest, after the failed-login assertions, I'll check the show_password CheckBox. Then I'll assert that et_password's inputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That locks in the class bits, which the old value lacked. The test needs imports for InputType and CheckBox. The view IDs used here, show_password and et_password, probably need a look to confirm they resolve to the same views the fragment binds.